When DBURLFormatHelper builds database URLs outside the IDE, where no stream handler is registered for their protocol, any attempt to read them fails with "No stream handler for …". Such URLs should be readable there too, the same way they are inside the IDE, so that standalone code can open them.

Today PLAIN_HANDLER is attached to URLs whose protocol has no registered handler. Its openConnection always throws an IOException naming the protocol, so these URLs can identify items but cannot be opened. Inside the IDE this is not a problem, because DBURLStreamHandlerFactory is installed there. Outside it, nothing takes that role. I could register the factory globally with URL.setURLStreamHandlerFactory. But that can be set only once per JVM, and it would interfere with whatever the host application has already installed. So instead I make openConnection ask a fresh DBURLStreamHandlerFactory for a handler for the protocol. If it returns one, I rebuild the URL from its external form with that handler and open its connection.

The factory may return null for a protocol it doesn't know. In that case I keep the existing IOException message. Rebuilding from toExternalForm has to keep every part the helper encodes, including NAME and the other components, so a test should check that round-trip. Tests should also pin down two behaviours: opening a plain URL for a supported protocol returns a usable connection rather than throwing, and an unknown protocol still fails with "No stream handler for". The comment on PLAIN_HANDLER needs updating to say these URLs are now readable.